The HTTP helper crashes in situations that should just count as a failed request. When the server returns an error status with no error body, when a POST is made with no parameters, or when the caller passes no callback and the request fails, the app throws a NullPointerException instead of reporting a failure. The same helper is copied across several modules, and all of them behave this way. These cases should end in the normal failure handling, and a missing callback should be tolerated on every path, as it already is when the request succeeds.

For responses with a status of 400 or higher, the request methods take `getErrorStream()`. That call can return null when the server sends no error body, and `is` then stays null. Reading from it later probably throws a NullPointerException, which gets past the I/O error handling. The POST path has a similar problem: it calls `params.getBytes("utf-8")` with no check. Before that, the caller-facing method runs `jsonToString(paramsJson)` and discards the result. That probably fails on a null object, and it does so before the URL is even validated. In `onPostExecute`, only the status-200 branch checks `callBack` for null. The non-200 branch, the JSONException branch and the final failure branch all call `callBack.onFailure` directly.

For the null error stream, I'll throw an `IOException` carrying "HTTP " plus the response code. The method probably already catches IOException and turns it into a failed `ResponeResult`, so this case ends up in the same failure callback as a dropped connection, with the status code in the message. I considered catching all exceptions around the request instead. I'm not doing that because it would also swallow real programming errors, while the targeted checks cover exactly the known null sources.

For a null POST body I skip the write and send an empty request body, rather than making up an empty string or JSON object. `jsonToString` is only called when `paramsJson` is non-null. Its return value is unused here, so skipping it changes nothing else. Each failure-path `onFailure` call gets the same null guard the success path already has. The now-misleading comment that says only the success path checks the callback goes away. Logging stays as it is, so a failed request with no callback still leaves a trace in the log.

The other copies of this helper need the same three fixes. The sibling file that stores the converted string in `result` should use a null-conditional assignment instead of a guarded call. The remaining copies that are not open still need a look to confirm they match.

Tests should cover four cases. A 4xx or 5xx response with no error body should reach `onFailure` with a message containing the status code, instead of crashing. A POST with null params should send an empty body and complete normally. A non-200 status, a non-JSON body, and a transport failure with a null callback should each finish `onPostExecute` without an exception. A successful response with a callback should behave exactly as before.